Order timeline items get narrower each time the timeline recalculates its item width, for example after items are added or removed. That happens because 16dp is taken off the stored parent width on every call. Item width should depend only on the measured width and the current item count, however often it is recomputed.

Right now onWidthChange does `parentWidth -= dp2px(16, context)`, which changes the stored field itself. The first call works, but every later call takes another 16dp off. Since onWidthChange probably runs whenever the item count changes, the itemWith values computed from it (parentWidth / 4 when there are four or more items, and the other branches) keep getting smaller. The doc comment even says each call subtracts 16dp again, which is the bug itself.

I'll compute the reduced width in a local val that shadows the field. The field then stays the measured value, and the branches below use the local without any edits. I could re-measure the width on each call instead, but the stored value is already right, and only its mutation is wrong. The parentWidth == 0 guard keeps working on the field. I'll reword the comment to match. A test should call onWidthChange twice with the same item count and expect the same itemWith, and it should check the worked example in the comment: 1080px at density 3 with five items gives 258.